The match scorecard screen gets stuck after a failure. If the scorecard request fails, pull-to-refresh and the refresh menu do nothing afterwards. If drawing an innings throws, for example because a batter is not among the match's players, tapping another innings tab draws nothing. Closing the screen also leaves it registered with the app's foreground detector, so the finished screen stays referenced. The follow-up scorecard request is also sent with the match id where the series type belongs. After a failed load or a failed draw, a later refresh or tab tap should work, and closing the screen should release it.

Two boolean guards in the activity keep work from overlapping. `loadData` skips a new request while `loading` is set, and only `onSuccess` clears it. `onError2` shows a toast and stops the refresh spinner, but leaves `loading` set, so every later refresh is blocked. `renderInnings` returns early while `rendering` is set. The normal exits clear it, but the catch block only prints the stack trace and shows a toast, so one thrown exception blocks every later draw. I could change the guard checks to allow re-entry, but the guards themselves are correct. The real fault is that the failure paths never release them. So `onError2` clears `loading`, and the catch in `renderInnings` clears `rendering`. I also update the comments near both guards to say that failure paths release them too.

`onResume` adds the activity to `ForegroundDetector.listeners`, and `onDestroy` never removes it. I remove it in `onDestroy`, next to where `destroyed` is set, so a stale callback cannot reach a dead screen and the list does not hold it. Removing an entry that is not in the list is harmless, so an activity that never reached `onResume` is not a problem. In the branch that handles the match index and then requests the scorecard, the fourth argument to `MatchLoader2.load` is `matchId`. It should be `seriesType`. That is probably what the other call sites pass, which I should confirm.

The test should follow the real sequence. Start the activity with the scorecard not served, and wait for the "Please try again after some time!" toast. Then serve a scorecard in which one batter's id is not among the match's players, refresh from the menu, and wait for `inningsInfo` to be filled. That draw fails. Next, tap the first innings tab and check that the batting layout shows "Rohit Sharma". Finally, pause, stop and destroy the activity, and check that `ForegroundDetector.listeners` no longer contains it.